The settings dialog's save listener, like the other dialog click listeners, calls the fragment through short, unclear names: j() for the host activity, n().C(...) to find the table fragment by tag, and X(false, false) to close the dialog. No one can tell from reading it what these do, and it does not match the readable DialogFragment API the rest of the code is moving to. The listener should read in terms of the activity, the support fragment manager, a lookup by tag, and an internal dismiss, with no change in behaviour on either the save path or the cancel path.

On the save branch, SettingsSaveClickListener copies unitEdit's text into settingsDialog.unit. It then opens a MemoDatabase on settingsDialog.j(), writes the row for dbNo, and closes the helper. Next it casts j() to MainActivity, calls n().C("Self_3_1_table_daily_r2"), casts the result to Table_1_top_daily_r2, and calls refreshView(). It hides the soft keyboard when the activity has a focused view and finally calls X(false, false). The default branch does only the keyboard hiding and the X call. The logic is fine. The problem is that j, n, C and X are opaque, so the code can't be read or checked against the fragment framework.

These names correspond to getActivity(), getSupportFragmentManager(), findFragmentByTag(...) and dismissInternal(false, false). The sibling listeners (DialogEditClickListener, ValueEditClickListener, MemoSaveClickListener) and Dialog_edit_record_4_memo are switching to the same names, and that dialog also renames G and K to onResume and onViewCreated. So I'm renaming call sites to the real API names rather than adding helper wrappers on the dialog class. Wrappers would only keep the unclear names around in a new form, and every caller can use the framework methods directly. I also keep dismissInternal(false, false) instead of swapping in dismiss(), because changing which dismissal path runs would be a behavioural change, not a rename.

Behaviour has to stay identical. The write still happens before the table refresh, so the table shows the saved settings. The keyboard is still hidden only when getCurrentFocus() is non-null. The cast to MainActivity and the lookup by the "Self_3_1_table_daily_r2" tag keep their existing assumptions: if the host isn't MainActivity or the tag isn't registered, this fails exactly as it does now. I'm not adding guards, because that would change behaviour, and it belongs in a separate decision. I repeat getActivity() at each use, as the old code repeated j().

For the rest of the change, every listener and dialog that uses these short names needs the same renames, and the dialog classes must really expose these methods under these signatures. That still needs a check across the project. A test should pin down three things. Saving writes the row for dbNo with the edited unit. The Self_3_1_table_daily_r2 fragment gets refreshView() after the write. Both the save and cancel paths leave the dialog dismissed and the keyboard hidden when a view had focus.